The call log code decides how to show and handle entries from bare contact-id numbers: -5, -4 and -3. These mark XMPP buddy, LDAP contact and Genband friend entries. The same literals are repeated in the call log list adapter and the call log details screen, so a reader can't tell what they mean, and the two places can drift apart. The checks should name what each special id stands for, and behaviour must not change.

Today the list adapter shows the stored number type as the label only when the entry's contact id is -5. It skips the no-match reset when the id is -4. In that reset path it clears stored contact data only for ids above 0 or equal to -3. The details screen repeats -5 and -3 in several places: whether a contact counts as assigned, whether IM and file share are offered and allowed in onClick, the contact lookup, and presence. Nothing ties these literals together except comments, and the IM comment even notes that onClick checks the same id rule. I will use GlobalConstants.CALL_LOG_XMPP_BUDDY_ID, CALL_LOG_LDAP_CONTACT and CALL_LOG_GENBAND_FRIEND_ID from the shared constants class, adding the import to the adapter. I'd rather have one shared definition than local constants in each file, because both classes have to agree on the meaning.

This is a pure rename. I need to confirm the constants hold exactly -5, -4 and -3, and that they are int-typed so the == comparisons stay the same. The range checks (> 0, > -1) are not special ids, so I leave them as they are. A search for other call-log code that still uses these literals is worth doing. Existing comments still quote the numbers; that is fine for now. A test should pin down the label for an XMPP-buddy entry, that LDAP entries are not reset, and that Genband-friend entries still get IM enabled.